Many screens, including the S3 video player, still cast every findViewById result to its concrete view type: TextView, ImageView, RelativeLayout, VideoView, Spinner, the seek bar, the loading indicator and others. The SDK we build against probably already returns the right type from findViewById, so these casts are redundant. The IDE flags each one, and they make the view-binding blocks noisy. Please remove the redundant casts across the app's activities and dialogs. View binding and runtime behaviour must stay exactly the same.

Right now S3VideoPlayer binds its views in three places: init(), onCreate() and initView(). Each findViewById call is wrapped in an explicit cast, such as (TextView) for s3PlayerVideoTitle, (RelativeLayout) for s3PlayerBannerAd and (ImageView) for s3PlayerDownloader. The longest block is in initView, where about sixteen fields are assigned this way, from s3PlayerVideoView to s3PlayerDownloadingDialog. The same pattern shows up in MainActivity, MainActivity_N, Downloads and VideoCategory_Sel. Those classes call findViewById on the activity, on a Dialog, and on an inflated layout View for the popup.

These casts exist because findViewById once returned plain View. In the SDK level we probably compile against, Activity, Dialog and View all declare findViewById as a generic method whose type parameter is bounded by View. The compiler infers that type parameter from the assignment target. Every call here assigns straight to a field or local whose type is already declared, so the cast adds nothing and lint reports each one as redundant.

I will simply drop the casts and leave the declarations alone. I considered a binding library or view binding instead. That would be a much larger change, touching layouts and build configuration, and it is not what is asked. I also considered keeping the casts and suppressing the warning. That would leave the noise in place and gain nothing.

The behaviour stays the same. If a layout id points at a different kind of view than the field type, the compiler-inserted checkcast still throws a ClassCastException at the assignment, just as the explicit cast did. The custom views still satisfy the View bound: AVLoadingIndicatorView, DiscreteSeekBar, DownloadProgressView and SmartImageView.

One edge case needs care. Inference only works when there is a target type. An expression like ((TextView) findViewById(...)).setText(...), where the result is used directly without assignment, would infer View if the cast were removed and would then fail to compile. Every call in S3VideoPlayer is a plain assignment, so all of them are safe. I should still scan the other activities for chained uses before removing casts blindly.

The imports for TextView, ImageView, RelativeLayout and the rest are still needed because the field declarations use them. Beyond the files I have open, other activities and adapters probably follow the same pattern and should be converted consistently. A build is the main check: everything must still compile and the redundant-cast warnings should disappear. A quick manual pass through the video player is also worthwhile. It should cover the title, banner ad, play/pause, seek bar, quality spinner, share and download progress, to confirm each view still binds and responds. The same pass should run on the main screen, its exit dialog and the popup, which use dialog.findViewById and layout.findViewById.